Loading a plugin APK can crash the host. It crashes when the asset manager for the APK cannot be created, and also when the package declares no activities. Separately, an IO error while copying a bundled plugin is swallowed silently, leaving a partial file behind. Loading should fail gracefully, and copy errors should be logged and not leave corrupt plugins.

In the plugin loading path, createAssetManager(dexPath) can apparently return null. The code passes that straight to createResources and into the DLPluginPackage constructor, which will probably blow up or yield an unusable package. Later, the singleTask scan reads packageInfo.activities.length, but a PackageInfo for an APK with no declared activities has a null activities array, so that is a NullPointerException. I'll return null early when am is null, before anything is put into mPackagesHolder, so no half-built package gets cached. Callers already have to cope with a null pluginPackage, though I should confirm that. For the loop, treating a null activities array as size 0 is the smallest guard.

In the asset copy code, the IOException catch block is empty. A failed copy leaves a truncated APK on disk. The "already exist" branch would then skip recopying it next time, so I'll log the error and delete the file. A test should load an activity-less APK, force a null AssetManager, and simulate a copy failure to confirm the file is removed.